The drive calculator screen builds its result area (empty spacer labels, the "event:" label, the two meter result cells, and the "Carbon Credits to be / purchased to negate / this effect:" text) as if these were ordinary text fields. When it is shown it just lays out the form and shows it, without putting back the focus it had before. Other screens in the calculator now treat result rows as footer items and open as modal dialogs that return focus properly. The drive calculator should behave the same way, so that its results render and navigate like the rest of the app.

Today the drive calculator's setup adds every label and ResultCell through form.addTextField. These are read-only outputs: spacer labels, captions and the meter1/meter2 result cells. For meter1, the selected flag is set when isAboveAverage finds the value above the emission factor. The display method calls form.layout() and then form.show(). Compared with LifestyleScreen, which I'm bringing into line in the same pass, and with FootprintScreen, SettingsScreen2, TextScreen and CarbonResultForm, which already call restoreFocus and only need show replaced by showModal, this screen is the odd one out. It never restores focus, and its result rows sit in the text-field part of the form.

The fix has two parts. First, every item in that block goes through form.addFooterItem. None of these items takes input, so grouping them as footer items fits what they are. The selected flag on meter1 is set before the item is added, so it should still travel with it. Second, display calls form.restoreFocus() and then form.showModal(), the same pair the other screens use. I'm not keeping an explicit layout call here, because the other screens don't make one before showing. I'm assuming the modal show lays the form out itself, but I need to check that in the form class. Making layout a separate step on just this screen would be the kind of difference I'm trying to remove.

There is an edge case in the modal change. If showModal blocks until the form is closed, anything in the caller that runs after display() now runs later than it does today. I need to look at the callers of display and at onFormAction to confirm nothing depends on display returning right away. The listener's handling of footer selections also needs a look. The comment in SettingsScreen2 says footerItem indices are 1-based and -1 means nothing was activated, so if this screen reacts to the meter cells, it probably has to read them as footer indices now.

A test should pin down three things. The two meters and the caption labels appear as footer items, in the same order they are added. meter1 still shows as selected when its value is above average. Opening the screen twice restores the focus that was there before.